Loading a graph through the Spark context from only one bean RDD, such as vertices with no edges or edges with no vertices, fails. The guard that rejects the case where both are null suggests that a single side is supported. A one-sided graph should load, not crash while the config is built.

The method first throws SPARK_LOADER_BOTH_VERTEX_AND_EDGE_RDDS_CANNOT_BE_NULL when both inputs are missing. That implies one side may be null. But it then calls GraphTableScheme.extractScheme on both vertexBeanClass and edgeBeanClass without checking them, so a missing side probably fails inside extractScheme before buildConfig is reached. I will guard each call and pass null for the missing scheme. I still need to check that buildConfig accepts a null vScheme or eScheme. Failing early would contradict the guard, and building an empty scheme would invent a table that does not exist.

Other places need the same treatment. The wrap in PgxSparkContext must return null for a null JavaRDD. Nearby, the label index in GraphTableTupleFactory is wrong when no key is loaded, and Spark2RowAdapter should return null for null int and long cells. Tests should load a graph from vertices only and from edges only, and confirm that passing neither still fails with that key.